The reminder list model exposes two pieces of UI state under names that hide what they mean. The boolean that records whether the search box is open is called "checked", and the selected tab index is called "count", which reads like a number of items. Callers in the reminders fragment, the presenter and the list filter are easy to misread and easy to misuse. The accessors should be named for what they hold, search expansion and tab position. Saved state and runtime behaviour should stay exactly as they are.

Today the fragment selects its initial tab with getTabAt(eventsRepository.count), sets eventsRepository.setChecked(true/false) when the search action view expands or collapses, and restores the menu item from eventsRepository.isChecked. In the presenter, isChecked/setChecked just read and write expandedSearch, and getCount returns tabPosition. The backing fields already have the right names, so the problem is only the interface names on ReminderListModel. "count" is especially misleading because ReminderListFilter branches on count == 0 versus count == 1 to choose outstanding or completed items, which looks like a size check but is really a tab check.

I'm renaming the interface methods to isSearchExpanded/setSearchExpanded and getTabPosition. Because the interface is Java, the Kotlin callers see them as the properties isSearchExpanded and tabPosition, so every call site changes: the tab selection in onViewCreated and the date-change reset in onResume, the two listener callbacks, the menu refresh, the presenter's save and restore, and the filter branches. Kotlin reports any missed caller as a compile error, so nothing silently keeps the old names. I'm keeping the setter for the tab, setPosition, as it is, and the bundle keys "expandedSearch" and "tabPosition" stay unchanged so that state saved before the rename still restores. I'll check whether any other implementer of ReminderListModel or any test double needs the same rename.

A test should pin that a saved and restored presenter keeps the search-expanded flag and the tab position. It should also check that tab 0 yields outstanding items and tab 1 yields completed items in the filter.